Closing the sell window currently destroys anything that doesn't sell. A head of the seller gets only the "can't sell heads of yourself" message, and any item that isn't for sale, such as dirt, just disappears. Players lose items by putting the wrong thing in the window. Unsold items should go back to the player when the window closes, and be dropped at their feet if their inventory is full. Pricing a head should also keep working on servers whose locale writes decimals with a comma.

Right now, when the window closes and the contents are not being cleared, TranslateWorth walks over the items. It only does something useful with heads that can be sold. A head of the seller triggers the "sell-yourself" message and nothing more. An item that isn't for sale falls through with no branch at all. Once the window is gone, both kinds of item are gone too. I want a small helper that adds the item to the player's inventory. Whatever addItem hands back as leftover I drop naturally at the player's location, so a full inventory still can't eat the item. I only do this when `clear` is false, to match the flag the loop already uses. The clearing path probably means the contents are meant to be consumed, but I should check the callers to be sure.

The integration tests need the player to have a real inventory they can inspect. The test server's mocked Player gets a getInventory() that returns a PlayerInventory mock delegating to the existing 36-slot CraftInventoryCustom. That makes addItem and contains behave for real.

In FactionHeadsIT I extend the sell test to add a dirt stack next to the cow head. The test checks that the payout and message are unchanged and that the dirt ends up in Steve's inventory. In the own-head test I keep a reference to Alex's head so I can assert it comes back to him. I also want the priced-head test to run the kill under Locale.GERMANY, restoring the old default in a finally block. That guards against the head's price being written with a decimal comma that the pricing code probably can't parse back.